In the Dashboard screen, the three button fields are named other_name, description and used, but those buttons actually open the disease definition, Causes and Symptoms screens. The names read as if they came from an unrelated screen, which makes the code misleading and easy to mis-edit. The fields should be named for what each button opens. The layout ids, the screens launched and the extras passed should stay exactly as they are.

Dashboard holds three Button fields: other_name, description and used. They are bound to R.id.btn_othername, R.id.btn_description and R.id.btn_used. The description button starts Causes and the used button starts Symptoms, and both pass the "Diseases" extra. The first button's listener sits in the same pattern, and judging by the order of the screens it probably opens the definition screen. The code does what it should. The trouble is that the field names describe something else, so every reader has to map them by hand.

I'll rename the fields to definition, causes and symptoms and update every use in onCreate. I am leaving the layout ids alone. Renaming them would mean touching the XML and possibly other classes that reference them, and that is a wider change than this task needs. Because the ids keep their old names, I'll adjust the two inline comments to talk about the btn_description and btn_used buttons. That way the remaining id-to-screen mapping stays written down where the mismatch is visible. I still need to check that nothing outside this class refers to the old field names. They are private, so probably nothing does.

This is a pure rename, so behaviour must not change. A test, or a manual check, should confirm three things: each button still launches the same activity, each still carries the same "Diseases" extra, and the header text and typeface setup stay untouched.